The bank card list screen's view model no longer fits the reworked shared view model base and the bank card use cases, so it does not build. It should work the same way the IBAN list screen now does. Paging should mark the end of the list, and also whether the list is empty at all, so the screen can show a proper empty state. Setting a card as default should show progress on that one card rather than a whole-screen loading flag. The delete-card dialog route should get the card under its current argument name.

Today the view model drives every request through `launch`, passing the old-style `getBankCardListUseCase.loadBankCards(...)` and `makeDefaultUseCase.makeDefault(...)` together with `onSuccess`, `onEmpty`, `isFirst` and `uiAction` callbacks. It navigates with `navigate(LooseState.Navigation(...))` and reads its model through `currentState().data`. The base view model and the use cases have moved on. The IBAN list view model, which changes alongside this one, now uses `emitLooseState` and `currentState().uiModel`, and it imports `Pagination`. That tells me the list use case now emits a paged wrapper rather than a bare list. I need this screen to follow the same conventions.

For loading a page, I switch to `collectFlow` with the use case invoked directly and `showLoading` tied to `isFirstPage`. The result's `data` is a `Pagination<BankCard>?`, so I cast it and take `results`, falling back to an empty list when either the data or the results are null. The cast is unchecked, so I suppress the warning locally instead of widening types elsewhere. There is no `onEmpty` hook anymore, so I handle emptiness inline. When a page comes back empty, I set `endReached = true` and set `isEmpty` from whether the accumulated items are empty. I compute that after the `addAll`, so an empty later page ends paging without calling the whole list empty. Only an empty first page should show the empty state. The trailing block still advances `nextKey`, so a failed request leaves the key alone and a retry fetches the same page, as the existing comment promises. I keep that ordering.

The refresh path resets the list, `nextKey` back to 1, and the end flag. With the rename to `endReached`, I set it to `false` there, which reads correctly: after a refresh the end of the list has not been reached.

For `SetAsDefault`, the use case now takes `cardId` and `type`. I keep the "-" placeholder for a missing id. The old approach toggled a screen-wide `isLoading`. I would rather mark the single card being changed, so I set `updatingItem` to the card on loading and clear it on error. On success I apply the local `isDefault` swap with `replaceAll`, clear `updatingItem`, and then send `OnRefresh` so the list matches the server. Moving the local swap into the success block keeps the order clear: the UI updates immediately, then reloads from page 1. I pass `showLoading = false` so no full-screen loader hides the list while this runs.

The navigation calls become `emitLooseState`. The remove-card dialog route's argument is now `card`, so I pass the bank card under that name. The rule for the single active default card stays as it is: that case still goes to `ActiveBankAccountNeededDialogRoute` with `BankAccountType.BankCard`. The `uiModel` getter reads `currentState().uiModel` and keeps the fallback to an empty model. The UI model probably needs `updatingItem`, plus `endReached` and `isEmpty` on its paging state. The screen composable probably still needs a look so it renders per-item progress and the empty state.

Tests should pin down several cases. An empty first page sets both `endReached` and `isEmpty`. An empty page after a non-empty one sets `endReached` but not `isEmpty`. A null `data` is treated as empty. A failed load leaves `nextKey` unchanged. `SetAsDefault` sets `updatingItem` to the card while loading, clears it on both error and success, and flips `isDefault` to only the chosen card. Refresh resets the items, sets `nextKey` to 1 and sets `endReached` back to false. Deleting the only active default card routes to the active-account-needed dialog and not to the remove dialog.